An AvatarInfo whose Avatar byte array is null cannot be parceled. This includes one built with the no-argument constructor. Writing it to a Parcel throws, which makes passing such results between components fragile. Parceling should succeed whether or not an avatar is present, and reading the parcel back should give a null Avatar with the rest intact.

Today writeToParcel writes Avatar.length as an explicit int, then the array via writeByteArray, then AvatarURL. The Parcel constructor reads that int, allocates a byte array of that size, and fills it with readByteArray. With a null Avatar, the length read throws a NullPointerException, which is why the no-arg constructor carries a warning. I want a -1 length to mark null. The reader checks for a negative value and, in that case, lets createByteArray consume what writeByteArray wrote for null. I expect writeByteArray(null) to write its own -1 marker and createByteArray to turn that back into null, which keeps the stream aligned before AvatarURL is read. I'd confirm that on the Parcel implementation in use.

I keep the non-null path unchanged on purpose, so the existing layout stays as it is. Relying on createByteArray alone would change the layout more than needed. Once this is done the warning on the no-arg constructor is obsolete, and the writeToParcel comment needs to describe the sentinel. Tests should round-trip three cases: a null Avatar, which must come back null with AvatarURL preserved; an empty array, which must stay empty and not become null; and a normal array, which must come back byte-for-byte equal.